The conversation title in the inbox is taken from Conversation's getDisplayName(), which the Conversation model has replaced with displayTitle(). Both title slots in the conversation composable, the plain text in mode 0 and the SectionHeader used in any other mode, have to read the title through the current accessor again, with nothing else about how they show it changing.

ConversationContent is a Function2 that renders conversation text by mode. Mode 0 passes the string to L.R2_2.b. Any other mode passes it to InboxScreensKt.SectionHeader with 36. Both branches call currentConversation.getDisplayName(), and the class doc says the same, so every reference to the old name has to go. I am swapping the call to displayTitle() in both branches and in the comment. Wrapping the call or adding a compatibility shim would only keep a name alive that the model no longer uses for this. Everything around the call stays as it is: the skip check on (changed & 3) == 2 with composer.getSkipping(), and the arguments to L.R2_2.b and SectionHeader.

Lead is being reworked alongside this, moving to displayName(). The two accessors probably have different names on purpose, so I should not make the two classes match. Other callers of Conversation's old accessor probably exist elsewhere in the inbox UI and still need a search. A test should pin down that both modes show exactly the string displayTitle() returns. It should also check that the skip path still calls skipToGroupEnd() without reading the title.